The message handler code in the player class is hard to read because its names mislead. In handleMessage, a local long is named exactly like the class, lgAVPlayer, so it reads as a type, not as the native identifier passed to the stream callbacks. The handler's constructor calls the player it receives "activity", and both message-building helpers call their Message "tag". The state callback also declares a throwaway null buffer just to pass it along. I want these names to say what they hold, with no change in behaviour, so the native-callback path is easier to follow and maintain.

The handler in this class turns native callbacks into Android messages and then into listener calls. In handleMessage, a local long called lgAVPlayer is read from the message bundle under the key "lgAVPlayer". It is then passed as the second argument to lgAVPlayerStreamCallback in the Jpeg, Yuv, Nv12 and Other cases, with format codes 0, 1, 2 and 3. Because that local has the same name as the enclosing class, every one of those calls looks like it passes a type rather than a value. Java accepts this, but a reader has to stop and work out which one is meant.

The value itself is the same long that lgAVplayerHandlerSendMessage receives as lgPlayerWb1 and stores in the bundle. lgCallbacAVPlayerSate takes a parameter with that name too. So the clearest fix is to call the local in handleMessage lgPlayerWb1 as well. Then one name follows the identifier from the native entry point, into the bundle, and out to the listener. I could also change the bundle key string, but I leave "lgAVPlayer" as it is. The writer in lgAVplayerHandlerSendMessage and the reader in handleMessage both use it, and renaming the key adds risk for no gain in readability. It is only a string.

The other names have the same problem. The MyHandler constructor takes a lgAVPlayer and wraps it in a WeakReference stored in PlayObj, but calls the parameter activity, which suggests an Android Activity. I rename it to player. Both lxSendMessage and lgAVplayerHandlerSendMessage build a Message in a variable called tag. Since it is the Message that gets filled in and sent, msg is the obvious name. It also matches the msg parameter that handleMessage already uses on the receiving side. In lgCallbacAVPlayerSate, the local elxBuf exists only to hold null before being passed as the evBuf argument. Passing null directly says the same thing more plainly, and the comment there about state messages carrying sequence 0 still holds.

All of this has to stay a pure rename. In both senders I change each use of the message variable together: the what, arg1, arg2 and obj fields, every setData call, and the final sendMessage. The order of those statements and the bundle contents stay exactly as they are. In handleMessage, the declaration, the assignment from bd.getLong, and all four stream-callback calls have to switch to the new name at the same time. If one call keeps the old identifier, it no longer compiles, because it would then refer to the class. That makes a missed spot easy to catch. Any other use of the old local later in handleMessage needs checking as well, but I expect there are none.

Nothing outside this file refers to these locals or parameters. The constructor is private and its parameter name is invisible to callers. The native layer calls lgCallbacAVPlayerSate by its name and signature, and neither of those changes. JNI lookups are not affected.

For testing, the goal is to confirm that behaviour is unchanged. A test should send a stream message through lgAVplayerHandlerSendMessage with a known long identifier, width, height, frame array and sequence number. It should then check that the listener receives the same identifier, array, format code, width and height for each of the four stream cases. It should also check that a state callback still delivers its state value in arg1, with 0 as the sequence and no buffer attached.